The chat paging sources force-cast the repository's success payload to the message paging response type. A payload of the wrong type only shows up at runtime as a load error. The payload's type should be known at compile time, so such mismatches are caught when building.

Right now `SupportChatPagingSource` and `RoomChatPagingSource` handle `Result.Success` by casting `response.successData` to `MessagePagingResponse` and then reading `data.data`. The comment beside the support source says a payload of another type throws `ClassCastException`, which ends up as `LoadResult.Error`. I want the `RepositoryChat` call these sources use to yield a `Result` typed with `MessagePagingResponse`, so `successData` already has that type. That repository signature still needs a check. If it holds, the cast is just noise and I can drop both it and the import. A safe cast with a null fallback would still only catch a mismatch at runtime, so it is not worth keeping.

I have to do this in both sources. The null case of `data.data` stays handled by the existing `let`. Once the cast is gone, the `ClassCastException` comment in the support source is probably stale and needs a look. A test should check that a success result still produces the expected page of `ChatMessage`s and that `Result.Failure` still maps to `LoadResult.Error`.